The script-playback code in BattleScreen, and the shared tables it reads, use names that mislead. The chapter script table is called mapLayerA, although it holds no map data. A field called pendingChapter holds a row index, not a chapter. Method parameters are named targetcolor even where they mean a spawn table or a chapter number. DialogScreen reads the same statics and has the same problem, and so does BattleConstants. Anyone working on dialog flow has to decode these names before they can trust the logic. The names should say what each value is, and behaviour should stay exactly as it is today.

Today loadChapter(targetcolor) reads txt<id>.config and <id>.chap and stores the 5-int rows in BattleConstants.mapLayerA. It seeds curRow from row 0 and sets pendingChapter to 1. On each tick, if dialogActive is set and pendingChapter is not zero, the code takes that row as pendingRow and calls loadChapterText. That method copies pendingChapter into activeChapter, loads curRow from mapLayerA, and clears pendingChapter. When a row of type 1 arrives, column 4 goes into pendingChapter, and a 0 there ends the chapter. So pendingChapter is really "the next row to show" and activeChapter is "the row being shown". mapLayerA is the script table. None of them has anything to do with chapters or map layers.

The cause is just naming. The names don't match the data, and the mismatch reaches across files. BattleScreen and DialogScreen both index mapLayerA as script rows. DialogScreen also reads mapLayerB as option sets, resets it to mapLayerC (a single empty array), and divides by defaultStep as the stride per option. I'll rename the statics in BattleConstants to scriptRows, optionSets, noOptions and optionStride. In BattleScreen, pendingChapter becomes nextRow and activeChapter becomes rowIndex. The parameter of isPlayerOn becomes table, since it indexes MapData.spawnTables. The parameter of loadChapter becomes chapter, since it is both the chapterId and the resource id.

I could add comments and leave the names alone. But the existing comments already describe the behaviour correctly, and the names still pull the other way. The loadChapter doc comment, for example, calls the table "the previous table in BattleConstants.mapLayerA". Renaming makes the code agree with its comments. I'll update those comments in the same pass, including the isPlayerOn note about spots 0 to 2. I'm not changing any logic. Every comparison stays as it is: the check that nextRow is not zero, the check of curRow[0] == 1, and the chapter-id checks against 3, 22 and 32.

The main edge case is a partial rename. The fields are package-private statics, so a missed reference fails at compile time rather than silently. I still need to search the whole project for mapLayerA, mapLayerB, mapLayerC and defaultStep, because other classes may read them. The DialogScreen loadChapter comment about an IOException keeping the old table also needs the new name. The IOException path itself must stay the same. If a stream fails, chapterTable is not published and scriptRows still holds the previous chapter. curRow is then taken from its row 0. I'm also keeping the order where nextRow is cleared only after curRow is assigned. Nothing outside BattleScreen uses pendingChapter or activeChapter as far as I know, but that still needs a search.

BattleConstants also has an unused-looking emptyRow. I'll leave it, since renaming it is outside this task. The class comment will now say that scriptRows and optionSets stay null until assigned.

A test should pin down that behaviour is unchanged. After loadChapter(n), curRow should equal row 0 and nextRow should be 1. One tick should load row 1, set rowIndex to 1 and set nextRow to 0. A type-1 row whose column 4 holds k should make the next tick show row k. A 0 there should take the chapter-end branch for the chapter-id cases. isPlayerOn should still check only spots 0 to 2 of the given spawn table. On the DialogScreen side, the option count should still be optionSets[id].length divided by 5.